The request subclasses configure and hook into the shared base request in inconsistent ways. Different field names hold the endpoint, POST bodies are turned on through two or three separate switches, and the hook names vary. The goal is one uniform API, so every subclass is set up the same way and is easy to read and maintain.

Right now this answer-questions request stores its endpoint in `serverUrls`. It needs three steps to send a JSON body: `setMethod("POST")`, `setUsePostData(true)` and `serverUrls.setBodyEnabled(true)`, and the body is written in `writeBody`. Its sibling requests do the same job under different names: `urls`, `apiRequest`, `usePostData`, `streamOutput`/`customOutput`, `cacheEnabled`. The response hooks also differ, with `parseResponse` in some and `writeJsonBody` in others. Because the same idea has several spellings, it is easy to miss one of the enabling flags.

I am moving everything onto one vocabulary in the base request: a `request` field for the server URLs, one `setPost(true)` switch for sending a body, `writeRequest` for writing it, and `handleJson` for the response. The explicit `setMethod("POST")` stays on the URLs object. This subclass keeps its existing one-entry body format.

The renamed overrides must match the base class exactly, or their @Override annotations will stop them from compiling. A test should confirm that `writeRequest` is invoked and that the POST body reaches the server. Any subclass not yet migrated probably still uses the old names and needs a look.